Several Compose files import standard types under made-up aliases: Text as StyledText or AppText, Card as ContentCard, RoundedCornerShape as roundedShape, Modifier as Modifier2. Some files import the same Text twice under different names. This makes call sites harder to read, search and review. Every file should use the real library names and import each of them only once.

In this card composable, Text, Card and RoundedCornerShape from material and foundation are imported under aliases and called by those aliases. The body creates a Card whose corner radius is LocalAppSpacing.current.small. Inside is a padded Column that holds a title Text with bottom padding and then the caller's content. The aliases add nothing. Nothing in this file clashes with the plain names, so I can import the types directly and rename the three call sites, and the behaviour stays exactly the same. Other files have the same habit. One imports material Text both plainly and as StyledText, and another imports it as both StyledText and AppText. Those duplicates can simply go. Modifier2 becomes Modifier throughout, and that includes the KDoc that mentions Modifier2.Companion.

I need to check each file for a real name collision before I drop its alias. In the ClinicInfo file the material3 StyledText alias is removed with no plain material3 Text import added there, so Text probably already resolves through an existing import. I should confirm that it is the material3 one and not the material one, or the styling could quietly change. There is no new behaviour to test. A successful compile, plus existing screenshot tests if there are any, should show that rendering has not changed.